The target report search uses different, misleading parameter names at each layer. The service interface, service implementation, DAO interface and DAO implementation disagree. The service even calls its first argument a client id when it is really the staff filter. The names should consistently describe staff, client, country, date range, time zone, state and city, so callers pass the right values.

Right now `searchTargetReport` in the DAO implementation takes `staffIds` first. When it is non-zero, it uses it to filter on `s.partyContact.id`. The other layers name the same positions differently. The DAO interface uses `userId`, `serviceIds`, `adminClientId`, `gender` and so on. The service interface uses `clientId`, `category_id`, `category_type`, `reportType`. The service implementation uses `clientId`, `departmentId`, `status`, `fromDate`, `todate`. Java binds arguments by position, so the call still works. But anyone reading the service would think the first argument is a client id, and a caller could easily pass the wrong value there.

I'll rename the parameters in all four declarations to one consistent set and keep their order and types as they are, so behaviour doesn't change. The singular `staffId` matches what the filter actually uses. The service interface keeps a primitive `long` for `countryId`, while the DAO uses `Long`. Autoboxing covers that, so I leave it. The controllers that call the service still need a look to confirm they pass the staff id first. A test should check that a non-zero staff id filters by party contact and that zero skips the filter.